The expandable text composable leaves its TextView stale. All configuration (max lines, ellipsizing, auto-linking, gravity, colour and the text itself) is applied only once, when the view is first created. On recomposition with new arguments, for example when the text expands, the text changes or the colour changes, the view keeps its old state. The view should follow the current arguments on every recomposition.

Right now the factory lambda passed to AndroidView, CreateTextView, builds the TextView and then configures it in the same place. It reads finalMaxLines, finalEllipsize, finalAutoLink and the rest, then sets gravity, text colour via ColorKt.toArgb and the text. AndroidView calls the factory only once per view instance. It is called with null for the update slot and a trailing 4 that probably marks that parameter as defaulted. So later recompositions never reach the view, and toggling expansion or passing new text does nothing visible.

The fix is to make the factory return a bare TextView and move all configuration into an update lambda, UpdateTextView, a Function1<TextView, Unit> returning Unit.INSTANCE. It then runs after creation and again on each recomposition. I pass it in the update slot and change the final argument to 0, since the update parameter is no longer defaulted. The dirty & 112 mask only forwards the modifier's slot, so it stays as is. Because the setters run on every update, each one must fully overwrite state and not depend on earlier values. A test should recompose with different text, maxLines or color and check that the same TextView reflects the new values.